The backup PIN lock screen has two problems. First, after five wrong entries the keys lock for 30 seconds, but later wrong entries never trigger another lockout, so a user can keep guessing without limit. Every fifth wrong try should start the lockout again. Second, if the lock-screen activity ends in any way other than a correct unlock, such as the system killing it or a configuration recreation, its overlay stays on screen. The overlay should always go away with the activity.

Today submitPin in password mode increments failedAttempts and starts the lockout only when the count equals exactly 5. It sets LockUtils.lastCheckTime 30 s ahead, disables the keys and starts the countdown. Nothing resets the counter, so the sixth and later failures never equal 5 again and the lockout never repeats. Resetting failedAttempts to zero when the lockout starts is the smallest fix. Switching to a modulo check would also work, but the counter would still grow without bound. The reset keeps the existing equality test meaningful. The pattern lock screen has the same flaw and is being fixed the same way.

The overlay is attached to the WindowManager, not the activity. The click handler removes it before finishing only on the explicit lock-screen path. A recreation, a system finish, or a finish after saving a code leaves it attached. I'll call removeOverlay from onDestroy as well. The click handler's early removal stays, so the overlay disappears at once. That means removeOverlay may run twice, and I still need to check that it tolerates an overlay that is already gone or was never added.

Tests should cover three things. Recreating the lock-screen controller must drop the old overlay window. Five more consecutive wrong entries must leave the keys disabled again. After waiting out the lockout, the correct PIN must still unlock and finish the activity.